In the merchant list, a page that was requested before a pull-down refresh or a reload of the list can still come back and get added after the fresh rows. The result is duplicated or out-of-place merchants. A stale error can also show a toast or end the refresh early. Only the reply to the most recent request should affect the list.

Right now the load method in MerchantFragment sets loading to true and sends getMerList with the current pageIndex and pageSize. Every callback then acts on whatever it receives. In success, non-empty merchants are added to the list. In failed and error, loading is cleared, a toast is shown and onRefreshComplete is called. Nothing connects a reply to the request that produced it. If a scroll-triggered page is still in flight when the user pulls down or the category filter reloads the list, its reply arrives after the reset and gets appended to the new data. Cancelling the HTTP call would be cleaner, but I'm not sure HttpDataManager supports cancellation, so I'll do it on the fragment side.

I'll keep a counter field that is incremented before each request. The value is captured in a final local, and all three callbacks return early when that value is no longer the latest. A stale reply then leaves loading, the toast and the refresh state alone, because the newer request owns those. The same guard is going into the other list fragments. A test should start a page request, trigger a refresh, deliver the old reply last, and check that the list holds only the refreshed rows.